CalculatorRow's ButterKnife annotations carry no view or dimension IDs, so the views and text sizes in the row are never tied to its layout or resources. The row, and the project, can't build or work until each binding names the resource it stands for.

Right now every field in CalculatorRow's binding section has a bare @BindView or @BindDimen. BindView needs a resource ID to know which view to look up, so these annotations can't be processed, and the fields buttonView, iconView, spinnerView, subtitleView, titleView, defaultTextSize and weightSelectionTextSize stay unbound. The same bare annotations sit across the codebase: the settings rows, view holders, dialogs and fragments. The generated _ViewBinding classes also call an unclear Utils.f instead of findRequiredViewAsType.

I'll give each field its ID, following the settings_row_* naming that SettingsRow and its subclasses use for title, subtitle, button and spinner. I'll use the icon ID for the ImageView, and text_16 and text_24 for the two dimensions. Guessing at a different naming scheme would break the shared layouts. Next I need to check that the layout CalculatorRow inflates actually defines settings_row_icon, settings_row_button and settings_row_spinner. Any that might be missing would need @Nullable, the way separatorView is handled. A test should inflate the row and assert that every bound view is non-null and that both text sizes match the dimension resources.